In the address picker bottom sheet, tapping a hot city jumps straight to the district tab, but the district list can load before the city's province has been resolved. The user can then pick a district while the province is still unknown, and the result has a missing or stale province. Separately, when the city list reloads for a different province, the previously highlighted position carries over even if the chosen city is not in the new list. Tapping a hot city should always yield a complete province, city and district selection, and the city tab should highlight only a city that is actually chosen.

When a hot city is tapped, the click handler sets choseCityNode, hides the level-1 layout, and asks getParentList for the province asynchronously. It then switches to the district level and calls getDistrictList(node.districtId) right away, without waiting. The district list can therefore arrive and be tapped before the parent callback has set choseProvinceNode and the two province labels. That race is the bug. The fix is to move the getDistrictList call inside the getParentList success callback, after choseProvinceNode is assigned. The district tab still becomes visible immediately, but its list stays empty until the province is known. I prefer this to guarding the district click with a null check on choseProvinceNode. That guard would leave a list that silently ignores taps, and it would still not fill in the province. One edge case is that if getParentList fails, no districts load at all. That is probably better than a selection without a province, but I still need to check how failures are shown to the user.

In getCityList, setNewData replaces the data, but cityAdapter.chosePosition keeps its old value. The loop only overwrites it when choseCityNode matches an entry. If nothing matches, the stale index highlights an unrelated city. I'll reset chosePosition to -1 right after setNewData, so the highlight is either the match or nothing. I'll also update the comment to say "else none".

Tests should check that the district list is requested only after the province is resolved. They should also check that chosePosition is -1 after a city list that does not contain choseCityNode.